The spreadsheet table model shows one column too few, so the last column of the sheet never appears. Editability is also checked against the cell one column to the right of the one being edited. The table should show every sheet column, and each column's editable state should match its own cell.

Today `getColumnCount` returns `bounds.width`. `isCellEditable` looks up `getCellEntry(rowIndex + 1, columnIndex + 1)`, which treats table columns as zero-based and shifts them onto one-based sheet columns. The model probably reserves table column 0 for something other than sheet data, most likely a row label. If so, the data columns already run from 1, and the extra shift in `isCellEditable` points at the neighbouring cell. That lets a read-only cell look editable, or the reverse. Reserving column 0 also pushes the sheet's last column past the reported count. I want to add one to the count and pass `columnIndex` straight through, so table column n maps to sheet column n. Rows keep their existing `+ 1`.

Column 0 now reaches `getCellEntry` with column 0. I still need to check how `getCellEntry`, `getValueAt` and any column-name logic handle that index, and whether a null entry there wrongly makes the label column editable. A test should check that the column count equals the bounds width plus one, and that an editable or read-only state at a given sheet column shows up at the same table column index.